The code that reports a printer result to the user calls several different entry points on `PrinterConnectionAlert`: `show`, `showError` and `showResponse`. They appear in table handling, reservations, statistics, invoice utilities and table merging, and it is unclear which one a screen should use. They probably drift apart in behaviour. Every screen should give the same short toast for a non-success printer response, whatever the outcome code. That gives users consistent feedback and leaves maintainers one obvious call to make.

Right now each printer listener turns a response (`esito`, `risposta` or `response`) into a message through whichever `PrinterConnectionAlert` method its author picked. In this activity every `NO_CONNECTION` branch calls `show`, and so does one `default` branch. Elsewhere, `PrenotazioneActivity` and `UtilityPrenotazioni` use `showError`, and `TableMergePrinterListener` uses `showResponse`. All of them pass the same four arguments: the response, resources, an application context and a 2000 ms display time. The variants are interchangeable at the call site, so having several names only invites divergence.

I'll use one entry point, `showResponseToast`, which keeps that exact signature. That way every call site changes only in name, and the switch logic around it stays as it is. The `SUCCESS` branches, `exitWithResult(true)`, `closeWithSlideAnimation()`, `unlockUi` and the early `return` after `NIENTE_DA_STAMPARE` are untouched. I'm not merging the `NO_CONNECTION` and `default` branches in the activity even where they now do the same thing. One `default` branch also detaches the table, so the structure should stay readable and the change purely mechanical.

Next, `PrinterConnectionAlert` itself has to provide `showResponseToast`. It should probably fold in whatever message lookup `show`, `showError` and `showResponse` did, so no response code loses its text. The old methods then either go or get checked for remaining callers across the project. A test should pass each response code through `showResponseToast` and confirm the text it resolves is the same as before, especially for `NO_CONNECTION` and `NIENTE_DA_STAMPARE`. It should also confirm the 2000 ms duration is still honoured.